The parameter and local variable names in AudioFileTypes say nothing about what they hold. Methods take `str` or `i`, and locals are called `lowerCase` and `lastIndexOf`, so a reader has to trace each call to learn whether a string is a path or a file name, or whether an int is a tag type or a type code. I'd like the names to describe their contents: paths, names, extensions, dot positions, tag types and type codes. Behaviour must stay exactly the same. The goal is to make this file easier to review and maintain, since its acceptance rules are already subtle.

The class decides playability from two things: the type code that getTypeByName derives from the file's extension, and a tag type. Today every String parameter is `str`, every int parameter is `i`, and the locals carry names like `lowerCase` and `lastIndexOf` that describe how a value was produced rather than what it means. In isPlayableAudio, `lowerCase` is really the dotted, lowercased extension that drives the ".aif" prefix check and the ".dsf" equality check. In getTypeByName, `lastIndexOf` is the position of the last dot, and the rule that a dot at index 0 yields type 0 depends on it. The names hide that meaning.

I intend to rename only. Methods that work from a full location (isPlayableAudio, isPlayableAudioSafe, isDecodable) get `path`. getTypeByName gets `name`, because all it inspects is the position of the last dot and the text after it. Its locals become `dot` and `extension`, which lines up with the existing comments about "the extension keeps its dot". isSupportedTagType takes `tagType`. isLossyType, isLosslessType and isKnownType take `type`, because the type codes they range-check come from getTypeByName.

I considered going further by replacing the magic numbers 1, 2, 3, 6, 17 and the tag types with named constants, or by restructuring the accepted/knownType flow in isPlayableAudio. I'm leaving both out. Constants would be new API surface and would need agreement on names across callers. Reworking the control flow risks changing the subtle ".dsf" and ".aif" rules. The existing comments already document the numbers, and a pure rename carries no risk to those rules.

Everything else stays as it is, character for character apart from identifiers. That covers the `dot >= 1` bound, the `extensionKey` built by appending ";", the pattern strings, the `FeatureFlags.isExtendedFormatSupported()` conditions, and the exception catch in isPlayableAudioSafe. Parameter names are not part of Java's binary or source call interface, so callers need no change. Javadoc and inline comments that mention these values should still read correctly after the rename. The one to check is the comment in getTypeByName, which says the extension keeps its dot. It now matches the variable name directly.

There are a few edge cases to keep intact, mostly as a sanity check that nothing shifts. A null name gives 0. ".mp3" alone gives 0 because the dot sits at index 0. "Song.MP3" gives type 1. A trailing dot produces ".;" and falls through to 0. ".aiff" is admitted by the prefix check despite being type 5. ".dsf" is accepted only under the extended-format flag. Tag type 8 is accepted only under that same flag. isDecodable rejects types 11, 12 and 14 and accepts everything else, including unknown.

Tests, if any exist, should pass unchanged. If I add coverage, it should pin down the behaviours just listed: getTypeByName for null, leading-dot, uppercase and trailing-dot inputs, isSupportedTagType with 8 under both flag states, and isPlayableAudio for ".aif" and ".dsf" under both flag states. Those are the rules a careless rename or later refactor could break.